The location-settings callback in the LoginT activity reads the location settings states into a local variable that nothing ever uses, and the file imports a class only for it. This dead code triggers lint warnings and clutters the code. It should go, with no change in behaviour.

In LoginT, the onResult callback of the location-settings check fetches getLocationSettingsStates() into a final local named state. The switch that follows only looks at status.getStatusCode(), so that value is never read. The LocationSettingsStates import exists only for this declaration. This is the same pattern that appears in the Welcome and Client activities, which are getting the same cleanup, so I want the whole codebase consistent.

One option is to put state to use, for example by checking whether GPS is usable before branching. That would change behaviour, though, and the status code already drives the flow. So I simply drop the declaration and the import. The getter is a plain accessor, and I don't expect it to have side effects that anything relies on. After the edit nothing else in the file should still refer to LocationSettingsStates, and I should confirm that. There is no logic to test. A build plus a lint run showing no unused-variable or unused-import warning here is enough, and the SUCCESS branch should still break out as before.